The problem detail presenter cannot be built or maintained as it stands. Its threading, multipart media-type and file-name helpers come from packages and classes whose names give no clue to what they are, such as a `MainThreadScheduler`, an `IoSchedulers`, a `MediaTypes`, and a utility class `h_2` with a method `c`. The presenter should use the standard RxJava/RxAndroid schedulers, OkHttp's media-type parsing and the utilcode file helpers that the rest of the app relies on. Request behaviour, loading indicators and upload contents must stay exactly as they are today.

Right now the presenter wires its threading by hand in four places. `generateQuestionTypeMethod` and `generateKnowledgeExplain` each call `subscribeOn(IoSchedulers.io())` and `observeOn(MainThreadScheduler.mainThread())`. The batch image upload starts from `Observable.fromIterable(selectedImages)`, hops to `IoSchedulers.io()`, then `concatMap`s over the paths. Paths starting with "http" are passed straight through. Every other path is wrapped in a `RequestBody` built with `MediaTypes.parse("multipart/form-data")`, and its form file name comes from `h_2.c(item)`. The single hand-removed-image upload follows the same pattern with `flatMap`.

The trouble is that none of these names say what they are. `h_2.c` is unclear apart from how it is used: it takes a path and returns the name for the multipart "file" part. The scheduler and media-type holders come from bare packages (`mainthread`, `schedulers`, `media`) that are not part of RxJava, RxAndroid or OkHttp. The same cleanup is under way in other files, and there the equivalents live in different packages again, `mediatype.MediaTypes` in the camera presenter and `rx.IoSchedulers` / `rxandroid.MainThreadScheduler` in the basic member repo. The files do not share a single spelling of the same three concepts. The intended types are plainly `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.MediaType`, and utilcode's `FileUtils.getFileName`. `okhttp3.MultipartBody` and `RequestBody` are already imported, so the OkHttp side is certainly on the classpath. I still need to confirm that rxandroid is a declared dependency of this module.

Swapping the two direct-scheduler calls over to `RxSchedulers.request` would seem tidier, since other requests use it, but I won't do that. The comment above `generateQuestionTypeMethod` says these two calls deliberately never call `showLoading`, and both pass `false` to `BaseObsrver`. Routing them through the request transformer would start showing a loading indicator they currently suppress. So I keep the explicit `subscribeOn`/`observeOn` pair and only change which scheduler classes they reference. For the file name, the camera presenter uses `file.name` on a `File`. Here the input is a path string, so `FileUtils.getFileName(path)` is the direct match for what `h_2.c` is called with, and it keeps the import in the utilcode package where the old one already lived.

Edge cases stay where they are. `MediaType.parse` can return null for a bad string, but "multipart/form-data" is a fixed literal and `RequestBody.create` tolerates a null type anyway. The `observeOn(Schedulers.io())` before `concatMap` must stay in place so that the `File` and `RequestBody` construction runs off the main thread. The "http" prefix check, the "type" part of "2" on batch uploads, its absence on the single upload, and the rule that one failed upload fails the whole batch are all untouched. I just have to make sure the file-name helper returns the last path segment for both absolute paths and bare names.

Besides this presenter, the camera presenter, the basic member repo, `GradeLoadListener` and `SelectRecyclerView` carry the same kind of unclear imports, and they get the same treatment. That includes utilcode and `io.reactivex` `Observer`/`Disposable` types in the Java files, and `view!!.context` becoming `getContext()` in the camera presenter. After that I should search the rest of the project for remaining references to these holder packages.

For tests, moving to the standard schedulers means `RxJavaPlugins` and `RxAndroidPlugins` can replace them with a trampoline, so the flows run synchronously. A test should pin down four things. First, the two generation calls never trigger `showLoading`. Second, an "http" path produces an `ImageUploadEntity` without any upload call. Third, a local path produces a "file" part whose file name is the path's last segment, plus a "type" part of "2" in the batch case. Fourth, results reach the view through the main-thread scheduler.